Several Robolectric UI test classes each carry their own private copy of the same small screen helpers. These collect the visible texts under a view, tap the row or button showing a given text, and wait for a bottom sheet or dialog fragment to appear. The copies have drifted. Some check whether a view is shown and skip blank text, and some do not. Some wait for a visible view, while others wait for a resumed fragment or any non-null view. The tests should all read and drive the screen in one consistent way, so assertions mean the same thing everywhere and new tests don't add yet another copy.

In DashboardJobsTest the private `texts` walks the view tree with `views` and keeps every `TextView` that is shown and has non-blank text. The private `tap` finds the first shown `TextView` whose text matches exactly. It climbs parents until one has click listeners and then clicks it. The private `sheet` runs `runUntil` over the fragment manager until a fragment of the requested class has a shown view. NotificationJobsTest has its own `texts`, which skips hidden views but keeps blank text. WorkflowTest's `texts` ignores visibility altogether, and that test waits on `it.view != null` for its sheets. FormFillTest waits on `isResumed`.

So the same question gets four slightly different answers. The dashboard version is the most faithful to what a person actually sees, because it requires shown and non-blank text. `AppDriver` already has a private `collect` that does the same filtering. I'll expose a public `AppDriver.texts(view)` built on `collect`, and also move `tap` and a `shown(fragmentManager, cls)` wait into `AppDriver`. Every test then calls those.

I'm not generalising `views` into the driver. DashboardJobsTest still uses it to find the `iviTemplate` image views, so it stays local. `tap` inside the dashboard test becomes a thin wrapper. It calls `AppDriver.tap` and keeps its one-second settle with `runUntil(Duration.ofSeconds(1)) { false }`, because the test steps rely on that pause. `sheet` becomes `AppDriver.shown(...)!!`. The `EditText`, `TextView`, `MainActivity` and `LoginActivity` imports no longer have any use there, so they go.

There are a few edge cases in the shared `tap`. The old code used `first {}`, which throws a bare `NoSuchElementException` when nothing matches. The shared version should raise an error naming the missing text so failures are readable. The parent climb also needs to stop safely at the root. Before, a view chain with no clickable ancestor ended as null and hit `!!`. Now the climb stops when the parent is no longer a `View` and clicks whatever it reached. `shown` returns nullable so callers choose how to fail. Here the dashboard asserts with `!!`, and WorkflowTest can use `assertNotNull`.

Moving to the stricter `texts` changes behaviour for the other suites. In WorkflowTest it now skips hidden views. In NotificationJobsTest it now skips blank strings. Their assertions look for specific visible strings, so they probably still hold, but I need to run them to be sure. The wait in FormFillTest changes from `isResumed` to a shown view only if its local `sheet` helper routes to `AppDriver.shown`. That helper still needs a look.

There is no new production behaviour here, so the check is that the existing suites pass unchanged against the shared helpers. DashboardJobsTest still has to switch to the Pinos company, filter and clear drafts, search, delete a draft, and open a synced form's PDF link. WorkflowTest and NotificationJobsTest should still find their messages and sheets. If any of them start failing, the likely cause is the new visibility or blank-text filtering. That should be fixed in the test's expectation rather than by loosening the shared helper.